Several test classes each carry their own hand-written recursive walk over a view tree. One finds a dialog button by its text, others find a shown text, a shown id, or a view of some class. The copies differ only in what they match, so they are tedious to maintain and easy to let drift apart. The tests should share one view search that each caller gives a match condition, and they should behave exactly as they do now.

In the sign-in steps, clickDialogButton hands the dialog's decor view to a private click helper. That helper recurses through ViewGroup children and calls performClick on the first Button whose text equals the wanted text. PriceUpdateTest and AddProductActivityTest have near-identical walks, and ScannerActivityTest borrows AddProductActivityTest's copy. MissionsTests already has a find(View, Predicate<View>) that checks the view itself and then its children. So I am not writing a new helper. I am making MissionsTests and that find public, with a doc comment, so the other packages can call it.

Here I replace the private helper with a find call that matches a Button with the given text, then click the result. That lets me drop the ViewGroup import and the recursion. The behaviour changes a little. The old walk kept going if the first match's performClick returned false. Now I take the first matching button and fail when it is null or when its performClick returns false. A dialog has one button per label, so this should not matter. The tests to watch are the existing dialog sign-in flows, which should still pass with their current failure message.